The mall search result listing layout, like the other listing screens, holds its event bus through an unclear type, `c_2`, from package `b.a.a`. It should use the real greenrobot EventBus type so the code reads clearly and matches the other screens.

Right now MallSearchResultListingLayout imports `b.a.a.c_2`, keeps it in the `eventBus` field, and creates it lazily in the overridden `getDefaultEventBus()`. The name says nothing about what the type is. The sibling screens are being moved to `de.greenrobot.event.EventBus` at the same time, so this class has to move too. The base class's `getDefaultEventBus` signature probably changes alongside them, and that still needs a look. If it does change, leaving this override on `c_2` would break the build.

The fix swaps the import, the field type, the return type and the constructor call. The lazy null-check stays exactly as it is, so callers keep getting the same cached instance. I won't bring in a shared or global bus here, because each layout keeps its own.

Anything else in this class, or in things it hands the bus to, that calls the old short method names needs checking. In AppSearchFragment, for example, `a(this)` and `d(this)` become `register(this)` and `unregister(this)`. A test should confirm that repeated calls to `getDefaultEventBus()` return the same EventBus instance.